The NPC dialogue steps are duplicated across test classes. ShopJobsTest resolves an NPC's entity from its placement UUID, sends "use", then parses the "→ " command out of the option line. StorySlipsTest has its own copy of that option-parsing logic. These copies should be shared so dialogue-driven tests read the same and stay in step.

Today ShopJobsTest.shop looks up the NPC's placement through MelteRix.services().npcs().placements(), parses entityUuid into a UUID, finds the entity via getEntityInAnyDimension, and runs "use <id>". It then finds the "Показывай товар." line and strips everything up to "→ " with a regex. StorySlipsTest has its own private choose that does the same stripping with indexOf and trim. It also finds NPCs by display-name prefix. The two parsers differ slightly, for example in trimming, so they could drift further apart.

I'll put talk(npcId) and choose(dialogue, option) into a common NpcTalkTest base that probably extends HostTest. Both classes then extend it, and shop becomes one call. A base class fits better than a static helper because these methods need run, line and player from HostTest. Talking by placement id rather than display name also avoids matching the wrong NPC by name prefix. The shared choose should keep the trimming, and the existing shop and story-choice tests should still pass unchanged.